Test-account login and sign-in helpers currently live in the community test package, next to community-only fixtures such as topic and wave creation. Tests in other areas also need an authenticated user. They should get one from a shared, app-level helper without depending on community test code.

Right now every community test, including CommentActivityTest, gets its users from CommunityUsers. It calls login for a user whose token only feeds API calls, and signIn for the user the screen runs as. The same class also builds topics and waves. Account setup is not a community concern, and tests outside the community package probably want it too. So I'm moving login and signIn into a top-level TestUsers class in com.alsalor.misio. The content builders stay in CommunityUsers, because they really are community fixtures. I'm not re-exporting the user helpers from CommunityUsers, because a second path would let callers drift.

The new signIn takes a second argument. The community tests pass null, which I intend to mean the plain default sign-in that CommunityUsers.signIn performed. Any other value is probably for callers elsewhere that need more setup. Every call site in the community tests switches over, and each file except CollectActivityTest gets the TestUsers import. CommentActivityTest still posts its reply as the author and opens CommentActivity as the second user, so the test should still prove that a comment is posted and deleted by the signed-in user.